On the map screen, the device marker icons are meant to come from the server's icon zip once it has been downloaded and unzipped. The download target and the path the markers read from should both sit under the app's base directory, so a freshly downloaded zip ends up where the markers look and the devices show their own icons, not the default.

Right now MapModePresenter builds paths from ApiUrls.FILE_DIR in two places. It uses it for the file that downloadFile writes the zip into before handing it to HandleMarkerIconService. It also uses it for the path that icon() passes to BitmapDescriptorFactory.fromPath once device_icon_zip_state reaches 3. I want both to use MPApplication.BASE_URL. The zip should land there, and the unzipped device icons should be read from there. A test can then assert marker icons are created from BASE_URL plus the relative icon name, such as "device_icon/2.png". Once nothing here uses ApiUrls, its import goes away. Where the service actually writes the extracted icons still needs a look, because the read path only helps if the two agree. The fallback in icon() stays as it is: a null descriptor gives home_bnt_noxiaopbj_normal.

The test I have in mind runs the whole flow under Robolectric. It starts a signed-in user with a stored location, which should give four device rows and five markers, the user's own included. It captures the started HandleMarkerIconService intent and runs the service. It waits for state 3, taps relocate, and checks that the markers at index 2 and 3 were created from the expected icon paths under BASE_URL. Finally it checks the walking-distance text of a row.